Our dependency factories, such as BoardWidthCheckerFactory, implement a raw Factory and hand back Object from get(). Every caller has to cast the result, and the compiler cannot catch a mismatch. Each factory should declare the type it builds so callers get a typed result with no casts.

Today BoardWidthCheckerFactory implements the raw Factory, so get() is declared to return Object even though it always builds a new BoardWidthChecker from the board model it resolves. Because of that, the test casts the result to BoardWidthChecker, and a cast to the wrong type would only fail at runtime. The fix is to parameterize the interface as Factory<BoardWidthChecker> and narrow get() to return BoardWidthChecker. The constructor and the per-call construction behavior stay as they are. A single-result generic factory is the natural fit. Adding typed helper methods next to the raw get() would leave the unchecked path open.

The sibling factories need the same treatment so the casts can come out everywhere. That covers GameFactory, RandomBoardGeneratorFactory, ClickMoveResolverFactory, CursorTrackerFactory, the score and presenter factories and others. Callers such as BoardWidthCheckerTest should then drop their casts. The test should still build a checker from a game and check shouldScale() without casts. A successful compile is most of the check.